The data-binding classes for the add-pollen-warehouse screen and the related honeybee, pollen and transfer-result screens check variable ids against hard-coded integers such as 46, 39, 13 and 21, and notify changes with the same literals. These numbers only hold while the generated id table happens to assign them. Once a bindable property is added or renamed, the table can shift, and setVariable then silently matches the wrong variable or notifies the wrong property. The ids should come from the app's generated binding id table, so each binding class stays correct when that table changes.

Right now setVariable in ActivityAddPollenWarehouseBindingImpl compares variableId with 46, 39, 13 and 21 to route to setMoney, setContainerNum, setInfo and setShowSeemore. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same. FragmentHoneybeeBindingImpl uses 13, 34 and 21. FragmentPollenBindingImpl uses 18, 49, 13, 21 and 17, and ActivityMoreHoneybeeBindingImpl and ActivityTransferResultBindingImpl follow the same pattern. The numbers are shared across classes, since 13 means info and 21 means showSeemore everywhere. They are only correct as long as the generated id table keeps those values, and nothing ties them to it.

The fix is to import BR from dradalin.app.bee and replace every literal with its named field: BR.money, BR.containerNum, BR.info, BR.showSeemore, and in the other classes countDown, riseHoney, pollenNum, seeMore, honeybeeNum, item and onClick. I considered defining local constants in each class. That would only move the magic numbers around and still drift from the real table. Referencing BR directly makes the compiler enforce the mapping. The BR class lives under dradalin.app.bee and not under the com.evdavo.hive package that R comes from. I need to confirm that package actually contains those fields, because a mismatch means a compile error and not silent breakage.

Behavior is otherwise unchanged. The dirty-flag bits stay the same, and unknown ids still return false. A null passed for showSeemore still throws when it is unboxed for the boolean setter. Existing comments that cite ids by number, such as the one in FragmentHoneybeeBindingImpl, should name the variables instead. Further binding classes probably use literals too and need the same treatment. A test should confirm that setVariable with each BR id returns true and applies the value, that an unrelated id returns false, and that each setter notifies the matching BR id.